The view-binding class for the settings screen calls helpers through unclear, single-letter names from a `b.c` package: `c_2.b`, `c_2.a`, and a `b_2` listener whose callback is `a`. Its own unbind entry point is also just `a()`. This makes the class hard to read and out of step with the Butter Knife `Unbinder` contract it claims to implement. Other binding classes in the project are being moved to the same standard helpers at the same time. The settings binding should use the standard Butter Knife view lookup, cast, debounced click and unbind names. Its behaviour should stay the same.

The settings binding class implements butterknife.Unbinder, but everything it calls comes from b.c.c_2 and b.c.b_2. Field lookups go through c_2.b with a view id, a description string and a class. The one view that is both a field and a click target, llPhone, is looked up with a three-argument c_2.a. The same view is then passed to a four-argument c_2.a that casts it to LinearLayout. Click handlers are anonymous b_2 subclasses that override a(View) and forward to target.onClick. The teardown method is named a(), and its comment says a second call throws IllegalStateException because the target has been cleared.

The problem is only naming, but it matters. The argument shapes match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and b_2 acts like DebouncingOnClickListener with doClick. Unbinder declares unbind(), so a method named a() probably does not satisfy the interface the class says it implements. That needs checking when the class is compiled against the real library. Callers that expect unbind() would never reach this teardown.

I will swap the two b.c imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each c_2.b becomes findRequiredViewAsType. The plain c_2.a lookups become findRequiredView, and the four-argument c_2.a on llPhone becomes castView. Each listener overrides doClick instead of a, and a() becomes unbind(). I could keep thin b.c wrappers that delegate to Butter Knife, but that keeps the unclear names alive. The sibling binding classes for the reject screen, the main screen and the withdrawal screen are moving straight to the library names, so this class should match them.

Behaviour has to stay the same. The numeric ids stay as literals, and I won't convert them to R.id constants in this change. The description strings stay word for word, because Utils puts them into its missing-view and wrong-type error messages. The llPhone flow still uses one lookup: findRequiredView finds the view, castView casts that same view for the field, and it is stored in phoneView. That way unbind can clear its listener. llWxName and llYserID stay fields with no listener. The back, logout, permission, nickname and agreement views stay field-less references, kept only for clearing on unbind. One difference to watch is that DebouncingOnClickListener drops rapid repeat clicks. If b_2 did not debounce in the same way, fast double taps would now behave differently, so that deserves a check.

Other pieces may need to follow. Anything that calls a() on this binding by name, such as a base activity holding the Unbinder, will have to call unbind(). The build has to provide butterknife.internal, and the b.c classes may become unused once every binding has moved. Both of those need a look across the project, not just in this file.

A test should inflate the settings layout, build the binding, and assert that every field is non-null and of the expected type. It should fire a click on each of the six listened views and check that target.onClick receives that view. It should call unbind() and check that the listeners are cleared and the fields are null, then call unbind() a second time and expect IllegalStateException. Removing a required id from a test layout should fail with a message that contains the matching description string.